The two-argument dispatcher that renders the simple screen pieces (spinner, dividers, journal empty state, app title, login logo and footer, device-screen sections, system bar spacers and so on) no longer lines up with the rendering functions it calls. Those functions now take a different composer type, the journal empty-state function has a new name, and the device-screen functions take the composer before the flags. The dispatcher should match these signatures again so each index renders the same piece as before, with the same flags, and the non-composable join cases stay as they are.

Right now `combine` switches on the stored index. Most cases cast `p1` to `Composer` and force a null check on `p2` through `((Integer) p2).getClass()`. The comment notes that the value of `p2` is unused. Each case then calls one no-argument composable with `ComposerHelpers.updateChangedFlags(1)`, or with `updateChangedFlags(7)` for `ChangesAppliedNotice` and `Footer`, and returns `Unit.INSTANCE`. Cases 15 and 16 are different: they join or pass through elements and never touch a composer.

The problem is that the functions these cases call have moved. They now expect the composer as `j0.p_2`. That name is unclear, but it is what every rendering entry point takes now, and the sibling mappers (`ActionBinder`, `FlagWrapper`, `FrameContent`, `StringPairWrapper`, `ScreenParams`) are changing their casts to it in the same way. Three calls also need more than a type change. `JournalScreenKt.showEmptyJournal` is now `emptyJournal`. `DevicesScreenKt.ProRequiredSection` takes the composer first and the flags second. The banner at index 14 is reached through `DevicesScreenKt.PanelBadge`, which also takes the composer first, not `BrandBanner`. I still want to confirm that `PanelBadge` draws the same content that index 14 used to produce, because if it does not, whoever builds that index would see a different piece.

I'll fix this at the call sites. Every composable case gets `j0.p_2` as its cast target. The three callees get their new names or their new argument order. A shared adapter that converts composer types would be the other route, but the sibling classes already cast straight to the new type, and doing the same here keeps the dispatcher consistent with them and keeps it thin. The order swap is the part most likely to go wrong. Both `ProRequiredSection` and `PanelBadge` have to receive the composer first. The others, such as `ringSpinner`, `TunnelResolverNote` and `statusBarsSpacer`, keep the flags-first order, so I must not make everything uniform without checking each callee.

Several things should stay exactly as they are. The flag constants stay per case: 7 for indices 4 and 12, and 1 everywhere else. The `getClass()` call on `p2` stays, so a null `p2` still throws. Each case still returns the shared `unit`. Cases 15 and 16 get no edits, since they don't depend on the composer type. If `p1` is anything other than a `j0.p_2`, the cast now throws where it used to throw for a non-`Composer`. That only matters if some caller still passes the old type, so I need to check which callers build this mapper and what they pass as `p1`.

Other files have to change along with this one. The journal screen has to export `emptyJournal`. The devices screen has to export `ProRequiredSection` and `PanelBadge` with the composer-first signature. Every other file that constructs a composer and feeds it into these `BinaryMapper` implementations probably has to switch to `j0.p_2` as well. I'll search for any remaining `Composer` casts or references to `showEmptyJournal` and `BrandBanner` so nothing is left calling the old API.

A test should drive each composable index with a `j0.p_2` and a non-null `Integer`. It should check that the expected function is invoked with the expected flags value and that the return value is `Unit.INSTANCE`. For indices 13 and 14 it should also check the argument order. It should confirm that a null `p2` still throws, that a `p1` of the wrong type fails the cast, and that the join behaviour of cases 15 and 16 is unchanged.